Several methods in the customization-set migrator UI utility class cast values to types they already have. Examples are getProperty results cast to String, a Class.forName result cast to Class, and values cast to Object before being stored in an Object array. These casts trigger redundant-cast warnings and make the code noisier to read. Please remove the unnecessary casts so the build is cleaner and reviewers can focus on real issues. Checksum verification, customization-set restore, sandbox import setup and release-version tagging must behave exactly as they do today.

Five spots cast values to the type they already have. In verifyCheckSum, the checksum read from chkSumProperties.getProperty(module) is cast to String, and the file location from moduleFileMap.get(module) is cast to String too. In restoreCustomizationSet, the result of Class.forName for the CSMdsMigrator class name is cast to Class. In the criteria-map setup, csmSandbox.getId() and patchLevel are each cast to Object before being stored in an Object[] slot. Properties.getProperty already returns String, and Class.forName already returns a Class. Any reference stored into an Object[] needs no explicit widening.

The fix is simply to drop these casts. I am not touching anything else. Making mdsMigratorClass a generic Class<?> would be a separate cleanup, and here I only want to remove noise without changing behaviour. Likewise, the reflective newInstance call, the logging and the map keys all stay as they are.

A few things need checking before I drop each cast. The moduleFileMap cast is only redundant if the map is declared with String values. If it is raw or typed as Map<String, Object>, removing the cast breaks compilation, so I need to confirm its declaration. For getId(), if it returns a primitive, the old (Object) cast boxed it, and plain assignment into an Object[] autoboxes the same way, so the stored value does not change. Nothing at runtime changes: a ClassNotFoundException from Class.forName still reaches the existing catch and is recorded as ERRORED, as the nearby comment says. The sandbox and patch-level arrays still receive the same objects under "unifiedSandboxId" and "CSM_RELEASE_VERSION".

Since no other file needs to change, verification means the class compiles without the redundant-cast warnings. Existing tests for checksum verification, restore and the criteria-map population should still pass. A test worth having asserts that the map entries hold the same values as before, and that a missing migrator class still produces the ERRORED outcome.